AppUtils2 and its neighbouring helpers are written against interfaces with unclear short names (Transcoder, ObjectFactory, DismissDelegate and similar) and methods like transform and create. These do not match the Glide transcoder and Gson object-constructor contracts the class is meant to fulfil, so it cannot be handed to those libraries. It should implement the real library interfaces with their real method names, so that Glide and Gson can use it directly. Its companion members should also be callable from Java as plain static field and method accesses, without going through Companion.

Today AppUtils2 implements Transcoder, ObjectFactory, UrlHandler and DismissDelegate, which come from packages with unclear names such as transcode, factory, dismiss, resource and options. Its transform method returns the incoming ResourceHolder unchanged. Its create method returns a fresh empty ArrayDeque. A second constructor takes a SwipeDismissBehavior and writes to fields e, f and c, clamping 0.1 and 0.6 into 0..1. The sibling Java classes, FileDecoder and FileResource, follow the same pattern with interfaces like j_2 and v_2 and methods like a, b, c and e.

None of these types line up with the libraries the code actually serves. The transform method is really Glide's ResourceTranscoder.transcode, which takes a generic Resource and Options. The create method is Gson's ObjectConstructor.construct. The SwipeDismissBehavior fields e, f and c are unclear and do not match anything I can rely on in that class's public API. I plan to point the existing short names at the real library types through import aliases, such as ResourceTranscoder as Transcoder and Resource as ResourceHolder. That keeps the body of the file readable and the diff small. Renaming every use site would be the alternative, but the aliases achieve the same binding with less churn. I will then rename the overrides to transcode and construct and supply the generic arguments, Transcoder<Any, Any> and ObjectFactory<Any>. Some of the aliased types sit in internal or internal-package APIs, CompletedExceptionally for example, so I probably need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this to compile.

I am dropping DismissDelegate and the SwipeDismissBehavior constructor rather than mapping them. There is no matching contract for them to bind to. Before deleting, I still need to check whether anything constructs AppUtils2 with a behavior argument or relies on it being a DismissDelegate.

Java callers currently have to reach debugEnabled and debugLog through the Companion object. Adding @JvmField and @JvmStatic exposes them as true statics. findViewByIdInChildren becomes @JvmStatic and generic in T : View, with an unchecked cast on the found child, so callers get a typed view back. Kotlin callers that relied on the old View? return may now need an explicit type argument, and I need to check them. In the hint-walking loop, parent has just been tested against WithHint, so the smart-cast type no longer reads cleanly as a ViewParent. I will cast it explicitly before taking .parent so the walk still climbs the hierarchy the same way.

There are edge cases to keep intact. transcode must still return the same instance it receives, with no copy. construct must return a new, distinct empty deque on every call. findViewByIdInChildren still returns null when the view is not a ViewGroup. It searches only descendants, never the view itself, and the first child subtree that holds the id wins. The generic cast is unchecked, so a caller that asks for the wrong subtype will fail at the use site, not inside the helper.

Tests should pin down the following. transcode returns the identical Resource object. Two construct calls yield two separate empty ArrayDeque instances. debugLog and debugEnabled are reachable statically from Java. For findViewByIdInChildren, a non-ViewGroup gives null, a parent whose own id matches gives null when no child matches, and with two children holding the id the first one's result is returned. The Java FileDecoder and FileResource need matching checks under their real Glide method names: getSize stays 1 and recycle stays a no-op.